Many fields and methods in the level screen and the classes around it have names that say nothing true about what they hold. The five on-screen touch controls are called slot0 to slot4. The id of the portal the player will leave by is called selectedSlot. A player flag set during a portal transition is called bouncing. Breaking a block is called placeBlock, and texture regions carry raw numbers such as mapRegion182. This makes the input, HUD and level code hard to read and easy to get wrong. Rename these members so each name says what it does, and keep behaviour the same.

At present LevelScreen lays out five touch rectangles, slot0Rect through slot4Rect. The first two sit side by side at the bottom left, the next two start at x 540, and the fifth is stacked 140 above the fourth. The HUD draws arrowLeft over slot0, arrowRight over slot1, arrowDown over slot2 and arrowUp over slot3, and shootButton plus the ammo count over slot4. The Player input listener maps those same rectangles to pointerMoveLeft, pointerMoveRight, pointerDown, pointerJump and pointerSpecial. The rectangles are clearly direction and shoot buttons, so I'll call them leftButtonRect, rightButtonRect, downButtonRect, upButtonRect and shootButtonRect. The layout arithmetic stays exactly as it is. Only the names change, including the references each rectangle makes to its neighbour.

Other names mislead in the same way. selectedSlot is written by LevelExit with its targetId and read by exitPortal through portalRegistry.find, so it is really targetPortalId. Player.bouncing is checked in updateFadeIn, drives the fade-in, and is cleared when fadeInProgress reaches 1. Patroller also uses it to give up chasing. That describes being in a portal, so it becomes inPortal. Player.position is only used by exitPipe as the place to come out of a pipe, so it becomes pipeTarget. begun is reset along with level state, so I'll call it gameOverShown, though its other uses still need a look to confirm that meaning. divePending becomes highJumpPending. itemCounts feeds the key icons drawn from mapFrames offset by 13, so it is keyCounts. getBoostFraction drives the oxygen bar fill and colour, so it is getOxygenFraction. setTimeScale is called with an alpha fade value from both updateFadeIn and LevelExit, so it is setAlpha.

On the assets side, mapRegion157 is the texture set on an itemblock tile, so I'll call it itemBlockRegion. mapRegion182 is the off-screen indicator drawn by drawCenteredIcon and by Patroller, so it becomes warningIcon. ActorCell.actor holds the tile put back on a soft reset, so it is tile. placeBlock actually removes or breaks an item block, so it becomes breakBlock. Patroller.applyKnockback sets active and starts the earthquake sound, so it is activate. LevelExit's isOutsideLevel check is used to skip drawing, so it is isOutsideView. Its frames come from portal art, so buttonFrames becomes portalFrames. I'll fix several other GameAssets names at the same time, such as shotFrames to cactusFrames and powerIcons to platformFrames. I'll leave the numbered regions I can't yet place, such as mapRegion152, as they are rather than guess.

I'm choosing plain renames over something bigger. Turning the five rectangles into an array or enum indexed by direction would fit iconAlphas, but it would mix a structural change into what should be a change with no effect on behaviour. The iconAlphas indices are also not in the same order as the buttons: up uses 3, down uses 2, and shoot uses both 4 and 5. Leaving that alone avoids bringing in bugs.

Because these are public fields used across files, every caller has to move too. That means the Player input handlers, Patroller, LevelExit, the GameAssets field declarations and wherever they are assigned, and probably other enemy and block classes that call placeBlock or read these assets. The compiler will catch any reference I miss. Reflection or string lookups of the names are unlikely, but I'll search for them anyway.

There is no new behaviour to test. A useful check is that the project builds, and that a touch on each button region still drives the same pointer. Portal fade-in, pipe exit, key icons, the oxygen bar and soft reset tile restoration should all look exactly as before.